The query screen has two user-visible problems. If someone taps the call option without first touching the contact spinner, nothing usable is selected, and the number lookup can run past the end of the mobile number list and crash. Separately, emails composed from the query form arrive with percent-encoded text: the subject is fully encoded and the body keeps things like "%0A" for newlines. Calling should work with the default first contact, and email subject and body should arrive exactly as typed.

In the spinner setup, `setSelection(0, true)` is called before `setOnItemSelectedListener(this)`. The existing comment claims the animated selection still fires `onItemSelected` and sets `selected_name`. But no listener is registered at that point, so `selected_name` stays unset until the user actually changes the spinner. The call handler looks up `selected_name` in `queryNames` to find the index into `mobileNumber`. When nothing matches, `position` ends up equal to `queryNames.length`, which is one past the end of `mobileNumber`, and the array read throws. I'll set `selected_name = queryNames[0]` right after the initial selection and correct the comment. I prefer this to registering the listener earlier, because it doesn't depend on whether the spinner fires a callback for a programmatic selection. The bounds problem in the lookup loop itself stays as it is. It just no longer triggers when the first contact is preselected.

For email, the handler runs `Uri.encode` on both fields and then turns only `%20` back into spaces in the body. That encoding makes sense only inside a URI. `EXTRA_SUBJECT` and `EXTRA_TEXT` are plain extras, so mail apps show the escapes literally. The fix is to pass `getText().toString()` unchanged. The mailto URI built with `Uri.fromParts` already handles the address and can stay.

Tests should cover three things. First, open the screen and trigger a call without touching the spinner, and check that the first contact's number is used with no exception. Second, send a subject containing spaces and symbols and check that it arrives unchanged. Third, send a multi-line body and check that it keeps its real newlines.